This item-content lambda for the connections list still compiles only against the Kotlin runtime's function and Unit types and against an older spelling of the composer API. The rest of the module is moving onto the project's own function, unit and composer abstractions, so this class no longer lines up with its neighbours and blocks building without the Kotlin stdlib. It needs to build against the project's own types and current composer calls. Its composition behaviour must not change: the same group keys, skip rules, colour choice and remembered click handler.

Today ItemContentLambda2 implements the Kotlin Function4 interface. It uses Kotlin's Unit.INSTANCE and compares the remembered value against ComposeContent.EMPTY held as a plain Object. It casts the remembered callback to Function0 before passing it to ComposeUtils.ConnectionRow. Its composer calls use startReplaceGroup and end(false). Both the index and the mode ordinal go through the generic changed overload. The colour comes from consuming LocalContentColor.CURRENT. The two variant bodies are near copies, each with its own fixed group keys.

The cause is a dependency mismatch, not a logic bug. The surrounding classes such as LambdaDispatcher2, DownloadItemContent and TranslationSelectionContent are being moved off the kotlin.jvm.functions and kotlin.Unit imports. They are switching to the project's own interfaces and renamed composer methods: startGroup and endGroup in place of startReplaceGroup and end, and typed changedInt and changedBoolean checks. Leaving this file on the old names would keep the Kotlin imports alive and break the build once those names are gone. So I swap the implemented interface for ComposableFunction4, the unit for UnitValue, and the empty marker for ComposerEmpty.EMPTY typed as EmptyMarker. The callback cast becomes FloatSupplier, and the composition local is read from ContentColorsProvider.LOCAL.

I use changedInt for the index and the mode ordinal rather than keeping the generic changed call. The argument is a primitive int, and a dedicated overload makes the comparison explicit. It also matches what DownloadItemContent does for its index. I leave changed(item), changed(entry) and changedInstance for the object captures alone, because those are reference checks and already have the right shape. shouldExecute and skipToGroupEnd also stay as they are in this file. Every group key number stays identical in both branches: 1054940070, 1055037874 and 1055134129 in the first, and -2014361433, -2014263629 and -2014167374 in the second. Changing a key would move slot-table positions and drop remembered state. The non-short-circuit | chain must also keep evaluating every changed call in the same order, because each one records a slot.

A few edge cases need attention. The check remembered == composerEmpty is a reference comparison, so retyping the marker is harmless as long as ComposerEmpty.EMPTY is the very instance the composer returns from rememberedValue on first composition. That still needs a look. The cast to FloatSupplier only works if ItemContentInner implements that interface. ConnectionRow must also take a FloatSupplier in its third parameter, or this cast fails at runtime or compile time. The mask logic, comparing changed & 147 against 146, is untouched. The (changed & 6) and (changed & 48) guards are untouched as well.

Outside this class, ComposableFunction4, UnitValue, EmptyMarker, ComposerEmpty, ContentColorsProvider and FloatSupplier must all exist with the members used here. The composer type needs startGroup, endGroup(boolean) and changedInt(int). Any caller that passes this lambda where a Function4 was expected probably has to accept the new interface too. The invoke return value becomes UnitValue, so whatever reads that result should be checked.

A test should compose a list item twice in each variant. It should confirm that the remembered callback is created on first pass and reused when nothing changes. It should also confirm the callback is rebuilt when the mode ordinal or the item changes. Switching between ontology and non-ontology mode should move the colour between primary and accent without corrupting later slots. Finally, the skip path should still call skipToGroupEnd when both parameter pairs are known unchanged.